Every Robolectric test class repeats the same setup: start the shared fake server once per class, then reset it before each test. It is noisy, and a new test that forgets it would run without the server or on stale state. Starting and resetting should happen centrally.

Today each test class has a static @BeforeClass that calls Day365Server.shared() to start the server. It also has a @Before that calls Backend.fresh() to reset it. Classes like RegisterTest keep the server handle that Backend.fresh() returns. The per-class boilerplate is the need: the tests only want a running, clean server. Instead of moving it into a base class that every test would have to extend, I want the start and per-test reset done once in a shared place. Which hook that is, probably the test application or a run-wide setup, still needs a look.

In RegisterTest I drop the @BeforeClass and its import. The @Before stays, but it now takes the handle from Day365Server.shared() rather than Backend.fresh(). Sibling classes that need the handle do the same. Classes that only reset lose their setup entirely, while ProfileEditTest keeps its @Before to set the uid. A test should pin down two things: state changed by one test does not leak into the next, and a class with no setup still reaches a working server.